Outlined text shapes misbehave in two cases. A shape whose text has not been set yet still goes through font measurement when its bounding box is computed, and its empty box comes out at the wrong place. Separately, when the fill is a gradient or other non-Color paint, the text is not painted with that paint. Both should work like plain shapes.

In the uninitiated branch of the bounding-box code, I only check that getAttribute() is non-null before synchronizing on _fc and measuring the glyphs. If _txt is still null, that measurement probably fails or gives nonsense. So I require both the attribute and the text, and otherwise fall through to the zero-size box. That fallback is currently built as cgRect(_ox, _oy, 0.0, 0.0). Since the real path goes through calcBox(_ox, _oy, _ow, _oh), cgRect probably stores two corners, not an origin plus a size. If so, the current fallback stretches from the origin back to (0,0) and is not empty. Passing _ox, _oy twice gives a real degenerate box at the origin. I should confirm cgRect's constructor semantics.

In drawing, a plain Color goes to g2d.setColor, but any other fill goes to renderer.fill(outlined). That path probably never applies attr.getFillColor(), so gradients are lost. Graphics2D already takes any Paint through setPaint, so I set the paint and fill on g2d directly. Then both branches stay symmetric, and I don't have to teach the renderer about paints.

Tests should check that a null-text shape returns an empty box at (_ox, _oy) without throwing, and that a gradient fill reaches the Graphics2D as its paint.